On the boat details screen, once a manufacturer is chosen, the model spinner loses its "select an item" entry. If the user switches to a maker that does not make the boat's model, the spinner silently shows one of that maker's models as if the user had picked it. The model list should keep the select entry so that no model is chosen on the user's behalf.

Right now `filterBoatModels` appends the placeholder `BoatModel` to the incoming list first and filters afterwards. The placeholder has no `manufacturerId`, so filtering by the selected manufacturer drops it every time one is chosen. That is why the spinner ends up landing on a real model. The append also mutates the caller's list, which is probably the backend response held by the LiveData, so repeated calls could pile up placeholders. `getManufacturers` sorts the response list in place, and `getTypes` adds its placeholder to the response list directly. Those two have the same problem.

I'll filter first, or copy the list when no manufacturer is set, and then append the placeholder only when the result is non-empty. That keeps it as the last entry and leaves the empty case to the existing branch. I'll also copy the manufacturers and types lists with `toMutableList()` before sorting or appending. The test then has to count the placeholder: 3 entries for Beneteau's models and 4 for Fairline's. It should also check that after choosing Fairline the model spinner shows `general_select_item`, because none of Fairline's models is the boat's.